The home box history fragment still extends the base fragment as a raw type, so its presenter and host activity are untyped and call sites need casts. It should declare both types, like the other list fragments, so the compiler can check its presenter and host.

Today HomeBoxHistoryFragment extends a raw BaseFragment, and createPresenter returns the plain Presenter type even though it always builds a BannerPortraitLoadListener around the fragment. The other list fragments (LiveRecommendFragment, ListFilmFragment, HomeBoxFilmFragment and the rest) are being moved to a BaseFragment parameterised by presenter type and host activity. If this one stays raw, it probably causes unchecked warnings, and any code here that uses the presenter or host has to cast. I will parameterise it as BaseFragment<PackageItemClickListener, HomeBoxActivity> and narrow createPresenter's return type to PackageItemClickListener. I use HomeBoxActivity as the host, matching the sibling home box fragments, rather than the generic app.base.BaseActivity that two of the list fragments use.

This only compiles if BannerPortraitLoadListener is assignable to PackageItemClickListener, and if the bounds BaseFragment places on its type parameters accept both arguments. I still need to check both. I also need to look through the rest of the file for casts on presenter or on the host activity that become redundant or now conflict. A test should confirm that createPresenter returns a BannerPortraitLoadListener and that the fragment still attaches to HomeBoxActivity without a ClassCastException.